Loading a map recording in MapInfo leaks native zlib memory. The raw-deflate Inflater it creates is never released, so loading many recordings keeps piling up native buffers until the finalizer runs, or never. Each load should release its decompressor as soon as inflation finishes.

Right now MapInfo builds `new Inflater(true)` inline inside the InflaterInputStream constructor. When an Inflater is passed in explicitly like that, closing the stream does not end the inflater, as far as I know. So `input.close()` leaves the native zlib state alive until garbage collection gets to it. To fix it I need a reference to the inflater. I'll hoist it into a local and call `inflater.end()` after the stream is closed, before the inflated bytes are handed to DataReader. Using the default InflaterInputStream constructor won't work, because it expects zlib headers and this recording is raw deflate (nowrap = true).

One edge case stays open: if `GeneralUtils.copyStream` throws, `end()` is skipped. A try/finally would cover that path, and I should check how the surrounding catch handles failures. The parsing output is the same as before, so a test should confirm that a known recording still yields the same version and data.